The firmware-upgrade monitoring code in the device module still uses the old names for shared types. The per-device upgrade status enum reads as a status when it really models a state machine. The device event kind is called a message type, though it is knocked as an event. The thread-pool helper still sits under an old package. Every upgrade listener and adopt handler should refer to these shared types by their current names and locations. Nothing should change in behaviour. This keeps the module compiling against the shared libraries and keeps the naming consistent across the codebase.

Today SendUpgradeFileEventListener imports UpgradeStatus from common.constant, MessageType from device.event and ThreadPools from common.thread.pool. It uses them to knock SEND_UPGRADE_FILE and SEND_UPGRADE_FILE_END and to move the device to FILE_SENDING. The logic has three early exits: a blank upgradeId, a null UpgradeItem, or a device missing from the item's deviceMap. Each one logs and knocks SEND_UPGRADE_FILE_END with the mac as data, then returns. If updateDeviceUpgradeStatus refuses the FILE_SENDING change, the listener logs a warning and returns without sending anything. Otherwise it sends the task's shared fileContent. The catch block also knocks END, then resets the task and releases the request.

The need is purely a naming one. The status enum is becoming UpgradeState, the event-kind enum is becoming EventType, and ThreadPools now lives under common.concurrent. The same rename reaches other places. AdoptSuccessHandler passes upgrade states to updateStatus and updateDeviceStatus and knocks UPGRADE_RESTART. UpgradeReplyEventListener maps error codes to FILE_CHECK_OK, FILE_CHECK_REJECTED and the failure states. UpgradeStatusEventListener casts the reply data to the enum and switches on it. Every file that imports the old names has to move together, or the build breaks. Other files beyond these probably need the same edit, and I still need to search the project for any remaining references to the old imports.

I could leave a deprecated alias under the old names so callers could migrate slowly. Java enums cannot be aliased cleanly, though, and a switch in UpgradeStatusEventListener works only on the real enum type. A straight rename of the imports and qualified constants is simpler and leaves no duplicate state type. I keep the constant names exactly as they are: SEND_UPGRADE_FILE_END, SEND_UPGRADE_FILE, FILE_SENDING, FILE_SEND_FAILED and the rest. I also keep the method names, such as updateDeviceUpgradeStatus, and local variable names like upgradeStatus. Renaming those would widen the change with no functional reason. The comment in UpgradeStatusEventListener that names the cast target should follow the new type name, so it still describes the ClassCastException correctly.

For edge cases, the cast in UpgradeStatusEventListener matters most. Whatever code knocks that event has to put an UpgradeState into the reply data. If any producer still builds the old type, or a different object, the listener will throw at runtime rather than fail to compile. Those producers need a look. In this file, ThreadPools is imported, but I should confirm it is still used, and drop the import if it is not. None of the early returns or catch-path ordering changes.

Tests should pin down that behaviour survives the rename. A blank upgradeId, a missing UpgradeItem or an absent deviceMap entry each knock exactly one SEND_UPGRADE_FILE_END and send nothing. A refused FILE_SENDING change sends nothing and knocks no END. A successful change sends the item's fileContent to the mac. An exception knocks END, resets the task and releases the request. For UpgradeStatusEventListener, a FILE_SEND_FAILED reply should still reset the task and report FILE_SEND_FAILED.